The graph save-failure handling in MultiRoleHolder refers to string resources by name, and those names don't resolve in the current build, so the file won't compile. The graph-limit and save-failed dialogs still need to show the same message and title text.

When a save fails, the handler takes one of two branches. In the limit branch it sets GraphingCalculatorApp.instance.isLoaded to true, finds the activity and shows the maximum-graphs message under the graph-limit title. Otherwise it shows the incoming message under the save-failed title. If no activity is found, neither branch shows anything. In every case it then casts payload to GraphActions and calls onFailed. The problem is only in how the text is looked up: R.string.maximum_graphs_exceeded, R.string.graph_limit_title and R.string.save_failed_title don't resolve, so the file doesn't build.

I could add those names back to the resources. Instead I'll refer to the three strings by their fixed numeric resource IDs, which is how the neighbouring handlers are being fixed, so the screens stay consistent. The control flow, the null-activity guard and the onFailed call stay exactly as they are. The catch is that literal IDs break silently if the resource table shifts. A test should check that each ID resolves to the intended message and title, and that onFailed still runs when no activity is found.